The layers view model has fallen out of step with the rest of the app. The shared helpers, extensions and portal utilities it uses have moved into the app's own packages and been renamed. The layer-info and list-item types it talks to now expose different members, and the tracks display range now lives in user settings instead of the tracking manager. The layer list, with its retry, credential handling, zoom-to-layer and tracks subtitle, needs to build and behave as before on top of these current APIs. The display range text should be written to the item's subtitle.

Today LayersViewModel imports helpers from loose top-level packages: extensions, flow, portal and util. Among them are isCredentialError, flattenLayers, tryLoad and observeIn. It registers its loading tracker with ChallengeHandlerRegistry.register and unregister, and reads layerInfo.url to work out the server origin. It drives reloads through retryLoad and updateState. The tracks range it shows comes from mapViewModel.trackingManager.displayRange, and it writes that text into layerItem.title. It hooks item events through loadingViewDataSource, viewDataSource and visibilitySource, treats LayerInfoItem as a raw type, and has a VelmeZaManager branch in hasVisibleParent.

All of those names have moved or been renamed around this class. The helpers now live under app.extensions, app.portal and app.util. The credential check is isAuthenticationError, and the registry uses addHandler and removeHandler. The layer info exposes uri2, reloadLayer and updateLoadState. LayerInfoItem is generic, and the list item view model exposes loadingViewData, viewData and visibility. The neighbouring fragment and search view model are being moved onto the same reorganised packages, so this is part of one broad alignment. I want every call site here to use the current API directly. Adding aliases or shims for the old names would leave two vocabularies in the codebase, so I won't do that.

The track range is the change that needs the most care. The display range now comes from mapViewModel.userSettings().tracksToDisplayState. I collect it directly with collectIn, which makes the flow.observable adapter unnecessary. Its value has to be cast to TracksDisplayRange before calling getTitle(appContext). That is an unchecked-looking cast, so I should confirm the state's declared type really yields TracksDisplayRange. Otherwise it can throw when the subtitle refreshes. The text goes into layerItem.subtitle, and a hidden item still gets an empty string. Visibility changes now arrive through visibility.observeIn. The click and menu view data are events, so they are consumed with observeEvent rather than plain observation.

The semantics of reloadLayersFromSameServer must not shift while I rename things. The tracker is still added before any retries and removed on both exits: the early return when no map is set, and the normal end after the retries and the state refresh. The origin still comes from the scheme plus authority of the parsed URI, now built from uri2. A parse failure still leaves origin null, so nothing is retried. In the menu path, retrying happens only when the load error is not an authentication error. The first menu item stays disabled when it is one.

Switching to LayerInfoItem<*> is needed wherever the code type-checks or casts. That covers the click handler, signalLoadedLayers, the zoom-to-extent branch, the post-load replaceLayer step and hasVisibleParent. The star projection is enough because none of these places depend on the type argument. In hasVisibleParent the second branch now matches SublayerItem. It still treats parent as always present, and only the LayerInfoItem branch allows a missing parent. I should check that SublayerItem really has a non-null parent with isVisible, as the old branch assumed.

Tests should pin down a few things. A retry after a non-authentication error reloads the tapped layer and the other unloaded layers on the same origin. Layers on a different origin, or with no list item, are skipped. The challenge handler is removed on both exit paths, including the no-map case. The menu's first entry is disabled for authentication errors. Changing tracksToDisplayState, or toggling a tracks item's visibility, updates its subtitle, and the subtitle is blank when the item is hidden. hasVisibleParent still returns true for a parentless top-level item.